The loyalty view models use inconsistent argument names for the same shared components. Examples are the connections list filters, the toolbar navigation icon and click handler, toolbar menu items, and the search icon callback. These calls should be aligned with the components' current parameter names so the screens compile and read consistently.

In LoyaltyConnectionsViewModel, the connections list is built with `displayStates`. The toolbar navigation passes its back handler as `listener`. The toolbar gets its search button through `actions`, and LoyaltySearchIconViewModel takes its callback as `onClick`. The sibling screens each use their own spelling for the same things. LoyaltyFindUserViewModel uses `filters`, `navIcon`/`onBackClick` and `attrResId`. Others use `leftNavigation`, `navigationIcon`, `image`, `menu`, `provider` or `headerViewProvider`. Because Kotlin named arguments must match the declared parameter, these names probably no longer line up with the shared component signatures, so each call site has to follow them.

I only rename arguments and leave positional parameters and values alone. Here that means `relationStateFilters`, `onClick` for the navigation, `initialMenuItems`, and `onSearchClicked`. Adding aliases or overloads to the components would keep the drift alive. The other loyalty screens rename arguments too, though LoyaltyEditChallengeViewModel also changes parameter types and call forms, and any further callers of these constructors still need a look. No behaviour changes, so a successful build plus the existing screen tests for back navigation, search click and the filter list passing through covers it.